The "download contract" action in My Tasks opens the contract PDF from a fixed, hard-coded address. That address does not follow the environment the app is configured for, so it can point to the wrong server. The contract should load from the same backend the rest of the app uses.

When type is 7 and the task id is not empty, MyTaskActivity passes PDFActivity a full URL with the host and path written into the string, with the task id appended. Other places that open the same contract each carry their own literal host, and these hosts differ from one another. A backend switch therefore leaves these screens pointing at a different server. The app already holds its base address in NetworkApi.mBaseUrl, so I'll build the link as that base plus "contract/downloadPdf?taskId=".

This assumes mBaseUrl ends with a slash and already includes whatever prefix the old paths carried. That still needs checking. I could add a new config constant for the PDF host, but that just makes one more thing to keep in sync. The same replacement is needed in TaskDetailFinalAmount and SelectionBidSureDialog. The empty-taskId guard stays. A test should confirm the generated URL equals the base URL plus the path and task id.